SectionConfig names its layout fields firstPosition and lastPosition, but these do not hold positions. firstPosition holds the row layout resource, and lastPosition holds the section header layout. Anyone configuring a ConfigSectionFragment has to know this by convention, which is easy to get wrong. Every screen that builds a section grid, including the account summary's withdrawals, deposits and top-holdings grids, should set the row and header layouts through fields whose names say what they are. Rendering should stay the same. The goal is that new screens are wired correctly on the first try.

Today every grid-building screen assigns a layout resource such as R.layout.accounts_summary_profile_table_cell_view or R.layout.accounts_summ_top_10_hld_grd_cell to SectionConfig.firstPosition. Screens with section headers, such as the orders list and the add-watchlist screen, also put the header layout in lastPosition. In this fragment, firstPosition is set in several places. The initial setup covers the withdrawals grid, the deposits grid and the top-holdings section. The later response handlers cover the deposits, top-holdings and withdrawals grids again. None of these places set lastPosition. The names suggest indices into the list, and that is exactly the confusion I want to remove. Nothing in these call sites treats the value as anything but a layout id.

The fix is a plain rename on SectionConfig. firstPosition becomes rowLayout and lastPosition becomes headerLayout, and every call site moves with it. I could keep the old fields as deprecated aliases. But two fields backing one value invite drift, where one gets set and the other gets read. The compiler will flag every stale reference, so a clean rename is cheaper and clearer. I also considered adding comments to the old names instead. That leaves the misleading name at every use site, which is where people actually read it.

The rename has to be complete. Beyond this fragment, the order detail, check deposit camera, household activity, watchlist, recent accounts, holdings detail, account balances, account orders, notes, all-account holdings, watchlist edit and MF exchange screens all assign these fields. SectionConfig itself needs the new field names. Whatever inside ConfigSectionFragment or BaseSectionFragment reads them also needs to change. That code probably inflates the row view from one field and the header view from the other, but it still needs a look. Any reflection or string-based access to the field names would slip past the compiler, so I should grep for "firstPosition" and "lastPosition" as text. I also need to be sure no unrelated class uses those names for genuine positions, such as adapter item indices, so I don't rename those by accident. The other assignments in this fragment, sectionKey and dataSource, stay exactly as they are.

Behaviour should be identical after the change, so the tests should pin that down. Building a ConfigSectionFragment with rowLayout set should inflate that layout for each data row. Setting headerLayout should inflate the header for section rows, as on the orders screen. Leaving headerLayout unset, as the account summary grids do, should produce no header, matching the current behaviour for an unset lastPosition.